In the product detail fragment, the layout managers for the two RecyclerViews are called mLayoutManager and mLayoutManager2. Those names look like member fields and do not say which list each one drives. Give them names that say which list each manager belongs to, matching the activity's naming, so the setup is easier to read. Nothing the user sees should change.

Right now the fragment builds two LinearLayoutManager locals. The horizontal one goes to recyclerInfos and the vertical one goes to recyclerSections, and each gets setAutoMeasureEnabled(true). Their names, mLayoutManager and mLayoutManager2, have two problems. The "m" prefix usually marks a member field, but these are method locals. The numeric suffix hides which RecyclerView each manager belongs to. The activity has the same infos/sections setup under equally vague names (linearLayoutManager and linearLayoutManager2). I'm renaming in both places so the fragment and the activity read the same way.

I'll use infosLayoutManager and sectionsLayoutManager, which are tied to the views they configure. In the activity I'm also renaming the bare adapter local to sectionsAdapter. The fragment passes its sections adapter inline, so it has no adapter local to rename. I could promote the managers to fields, but nothing reuses them, so locals stay. I'm keeping every call and argument as it is: the orientation, the reverseLayout of false, the auto-measure, the requestLayout, and nested scrolling turned off. The only risk is a missed reference that leaves a stale name, and the compiler will catch that. This is a pure rename, so no new test is needed. Existing behavior just needs to keep compiling and render the same way.